Across the codebase, UserLoader is imported under many unrelated aliases, such as ChatRepository, Api, AccountStore and CountriesLocalSource. Readers can't tell these all refer to the same type. Refer to it by its real name everywhere, so dependencies read honestly and are easier to trace.

In ChatScreenTracker, UserLoader is brought in as ChatRepository. The constructor parameter chatRepository and the store property are typed with that alias. So the file reads as if it depends on some chat-specific repository, when it actually receives the same user loader that other classes receive under names like Api, AccountStore or CountriesLocalSource. The comment on store already says it is the signed-in user (name, email, country), which matches UserLoader, not a chat repository. Since the class lives in package com alongside UserLoader, no import is needed at all. I drop the aliased import and write UserLoader directly.

I keep the property names chatRepository and store as they are. Renaming them could break callers or DI wiring, which I'd need to check first. This is purely a type-reference cleanup with no behavior change. The same treatment applies to every other file that aliases UserLoader. The other aliases, such as NavigationState as ChatScreenOwner, remain for now. Compilation is the real check. Beyond that, injection into ChatScreenTracker should still resolve unchanged.